Several places hold composable content and layout-node blocks in variables and fields typed as the project's own `LayoutNodeBlock` interface. The values come from `androidx.compose.ui.layout.a_2.n`, `ComposableLambda.rememberComposableLambda` and `ComposableFactory.instance`, and are handed on to helpers that call `invoke` with three arguments. The project-specific type adds nothing over a plain three-argument function type and ties these call sites to a custom interface. The content lambdas should be typed as a standard three-argument function type everywhere, with no change in behavior.

Right now `LevelBadge` declares `rowContent`, `badgeContent` and `levelContent` as `LayoutNodeBlock`, each assigned from `androidx.compose.ui.layout.a_2.n` on the row, badge and level modifiers. Elsewhere, `AuthActivity` stores its scaffold content that way, `ScreenComposables` types its four static content fields that way, and the `Remember` helpers `invokeWithIndex`, `invokeWithIndexAndKeys` and `invokeWrapped` take a `LayoutNodeBlock block` and call `block.invoke` with three arguments. Every use is a three-argument invoke, so the interface is really just a function of arity three. I want all of these to use `kotlin.jvm.functions.Function3`.

I'm swapping the declared type rather than adding casts or an adapter at the boundaries. An adapter would keep two types for the same thing and add a wrapper object at each call. Because the producers are used the same way across files, the change has to happen together: the imports, the local declarations in `LevelBadge`, the local in `AuthActivity`, the four `ScreenComposables` fields, and the parameter types of the three `Remember` helpers. I still need to confirm that the producer methods (`a_2.n`, `rememberComposableLambda`, `ComposableFactory.instance`) return something assignable to `Function3`, and that no remaining caller passes a `LayoutNodeBlock` that is not also a `Function3`. Any other file that still imports `blocks.LayoutNodeBlock` needs the same look.

Behavior should stay the same. `LevelBadge` keeps its `hasApplier` check and throws through `FlowUtils.invalidApplier()`. The two index helpers still box the index with `Integer.valueOf` and open their groups after the block returns. A test should render the level badge and the auth scaffold and check that the composition output is unchanged. It should also check that `invokeWithIndex` calls the block with the boxed index before `startGroup`.